When a game running on the basic loop is paused or backgrounded and later resumed, the first update receives the whole time it was away as one huge step, so objects jump or tunnel. Resuming should continue smoothly, without replaying the time spent away.

Right now the heartbeat in BasicGameLoop computes the time since mLastHeartbeat in milliseconds, divides by 1000F, and hands that straight to mGame.update. The comment even says the delta is not capped. After a pause, mLastHeartbeat still holds the time of the last tick before the pause, so the first update after resuming gets a delta equal to the entire absence. One option would be to reset mLastHeartbeat on pause or resume. But that depends on hooks elsewhere, and it would not protect against other long stalls. Clamping the delta at the point of use covers every case in one place, so I'll cap it with Math.min at 0.1 seconds and update the comment to match.

The catch is that genuinely slow frames longer than 0.1 s now advance the simulation less than real time. That is acceptable for this non-interpolating loop. Other loop implementations probably need the same treatment and still need a look. A test should use a fake clock or a stubbed game to check two things. A short gap such as 33 ms should still pass 0.033F. A gap of several seconds should pass exactly 0.1F. Draw should still be called with 1.